In the settings screen, an image picked and cropped after granting storage permission can be cropped to any shape. The comment says the fixed 480:800 ratio is skipped on that path. The crop should always keep the fixed 480:800 ratio so the result fits the screen it is meant for.

Right now startCropImageActivity in SettingActivity builds the CropImage activity with only guidelines and multitouch turned on, so no ratio is enforced. The comment in onRequestPermissionsResult admits that a grant sends the user through this helper "instead of the fixed 480:800 ratio". mCropImageUri is set only on the permission path, so users who had to grant permission first get an unconstrained crop. The ratio is probably applied on the other path; I still need to check where that happens.

The simplest fix is to add setAspectRatio(480,800) and setFixAspectRatio(true) in startCropImageActivity itself, not in the permission callback, so every caller of the helper gets the same constraint. Guidelines and multitouch stay on. I also need to reword the comment so it says the ratio is kept. The permission-denied branch is not affected. A test should check that, after a grant, the crop launches with the 480:800 ratio fixed.